Several test classes each build the product details screen by hand, and they differ in the intent they build and in what they wait for before acting. One shared way to open a product's details screen should serve all of them, so the tests stay consistent and their setup lives in one place.

Right now InfoTest builds DetailsActivity through Robolectric with an explicit Intent that carries the application context and the product id. It then waits only until tv_emall_url exists. OrderTest does the same build with id 9. ShopTest has its own private details(int) helper, which builds with a bare Intent carrying the id and waits until tv_stock is present and not empty. Three copies have drifted apart. Waiting for a view to exist says little about whether the product data has loaded. Waiting for a non-empty stock line is the stronger signal.

I'll move ShopTest's helper up into StandInCase as a protected details(int) and delete the private copy. InfoTest and OrderTest will call details(1) and details(9). That leaves their Robolectric and RuntimeEnvironment imports unused in those files. OrderTest still runs its own wait for the review list afterwards. InfoTest's test should still click xq and tv_emall_url and land on MarketActivity. The bare Intent without a component is probably fine, since ShopTest already relies on it.